Every time the app shows an in-memory bitmap through setBitmapControllerListener in ImageLoadUtils, a copy of that bitmap is written into the device's shared image store. Users find these copies in their gallery, and a new entry appears on each call. When storing fails, the image view stays empty. A bitmap that the app only wants to display should not leave anything behind on the device. Please make this method show the bitmap from memory, with nothing stored, while keeping the current behaviour: the view is sized to imageWidth with the bitmap's aspect ratio once the image is decoded.

Right now setBitmapControllerListener returns early on a null bitmap. Otherwise it builds a controller listener that sizes the view after decode. It then passes Fresco the string returned by MediaStore.Images.Media.insertImage, using mActivity's ContentResolver. That call writes the bitmap into the shared image store and returns a content URI, or null if storing fails. Both branches of the SDK_INT >= 23 check do this. So every display adds a gallery entry, and Fresco reads the stored copy back. A null result reaches setUri as no image, so the view stays empty and onFailure fires. The stray gallery entries are a direct result of routing the bitmap through MediaStore at all.

I want Fresco to read the bitmap without any persistent storage. One option the code hints at is writing to a file in the app's cache directory and using a file URI. That still leaves files to clean up, and they would pile up the same way, just out of sight. Fresco accepts data URIs, so I can compress the bitmap to PNG in a ByteArrayOutputStream, Base64-encode it with NO_WRAP, and pass "data:image/png;base64," plus the encoded bytes to setUri. PNG is lossless, which keeps the displayed image and its aspect ratio identical to the source bitmap. NO_WRAP matters because line breaks inside the URI would probably break parsing. I compute the URI once before the version check and use it in both branches. Each branch keeps its existing listener, old controller and, on 23+, autoplay setting.

There are trade-offs. Large bitmaps mean a sizable in-memory string, since Base64 expands the bytes. For the sizes this helper probably handles, that is acceptable next to writing to the gallery. The null-bitmap early return still comes first, so compress is never called on null. The storing-failed path no longer exists. mActivity stays in the signature for callers but no longer supplies a ContentResolver. The MediaStore import goes, Base64 and ByteArrayOutputStream come in, and the doc comments need updating. The app may also hold a storage permission only for this use; that needs checking separately.

A test should call the method with a small bitmap and check three things. No new image entry appears in MediaStore. The controller's URI uses the data:image/png;base64 scheme. After decode the view's width equals imageWidth and its height follows the bitmap's aspect ratio. A null bitmap should leave the view's controller untouched.